The search-all fragment has fallen out of step with the code around it. Its empty-filter home view is wired through a home-specific item callback instead of the general callback the app now uses. Its Algolia price lookup goes through a suggestion-specific prices callback. The explore price path assigns a price map that is no longer typed as the keyed cache it expects. The stored explore call is typed ambiguously. I want the fragment to build cleanly and behave as before: same home adapter, same paging, same price-wrapped results, and the explore request still cancelled on destroy.

Right now, when no grape, style or country is selected, the fragment builds a home-specific item callback with the fragment and 18 and hands it to a `SearchHomeAdapter`. On the Algolia path, after it collects vintage ids, it calls `PriceAvailabilityHelper.fetchPriceAvailabilityAsync` with a `SuggestionPricesCallback`. I am moving both onto the general-purpose classes, `MultiCallback` and `PriceAvailabilityCallback`. I pass the same arguments: the fragment and 18 in one case, and fragment, requestPage and hits in the other. The adapter and the paging logic around them, including the rule that only a first-page response clears isFetching, stay as they are. I replace the import to match. I still need to check that both classes accept exactly those constructor arguments and do what their predecessors did.

The explore path reads `priceResult.prices` into a `KeyedCache<PriceAvailabilityResponse.Price>`, and that field is probably typed more loosely now. In `PriceAvailabilityHelper.buildPriceResult`, the price map is declared as a `LongSparseArray`. Alongside this, I change that method so it actually instantiates an `app.collection.KeyedCache`. With that, a cast at the read site holds for maps that come out of `buildPriceResult`, and `AlgoliaWineSearch.wrapVintages` keeps receiving the type it takes. The other option is to retype the field itself. That would spread into every producer and consumer, so I keep the change local. The risk is any code that fills `prices` with a plain `LongSparseArray`; that would throw ClassCastException, so those producers need a look.

In `onDestroy`, the local `Call<ExploreResult>` is ambiguous between call types. I qualify it as `network.Call` so it matches the type of `exploreCall`, and cancel still applies to it.

A test should check three things. An empty-filter search shows the home adapter. A paged Algolia search still merges prices and clears isFetching only on page 0. An explore response with matches produces wrapped vintages without a cast failure.